Tapping an article in the news list should mark it as read, with the title greyed out, and that "seen" state should stay consistent with the list adapter now in use. At the moment, the fragment records the read state through the old NewsAdapter.

When an item is clicked, NewsListFragment disables the title TextView so it shows as read. It then calls the static NewsAdapter.addNewsSee with the article id. The list is moving over to NewsListAdapter2, which presumably keeps its own record of seen articles and checks it when it binds rows. If the fragment keeps writing to the old adapter, the new adapter probably never learns that an article was read. After a rebind, the title would look unread again.

The smallest fix is to point the import and the call at NewsListAdapter2.addNewsSee. The signature should stay the same, taking the article id. I still need to confirm that NewsListAdapter2 really exposes a static addNewsSee, and to check whether other callers of NewsAdapter.addNewsSee need the same switch. A test should click an item, scroll so the row is rebound, and confirm the title stays disabled.